Searching inside a category misbehaves when the search finds nothing. Open a category such as "Industry" in the index and type a term that matches none of its entries, and the list does not reduce to the category's header row. A footer still gets appended, even though there is no content for it to follow. A search with no matches should leave only the header. A search that matches a subcategory, such as "station" finding "Railways", should show that subcategory and hide the others, such as "Factories".

When IndexActivity builds the adapter for a category, it passes the category's sort order and the open callbacks, then calls updateContent with the pair of POIs and subcategories. After that it always calls showFooter. The adapter treats row 1 as the first content row, directly after the header. If the search leaves both lists empty, the footer is probably placed in row 1, where content is expected. The result is an extra row, or a row of the wrong kind, instead of a bare header.

The smallest correct fix is at the call site. I will call showFooter only when pois or subcategories is non-empty, and add a short comment explaining the row-1 constraint so nobody later "simplifies" the call back to unconditional. I could instead teach the adapter to ignore a footer when it has no content rows. That would also work, but it changes the adapter for every screen that uses it, and I would need to check those other callers first. Keeping the rule where the category content is assembled is narrower. The edge case is a search result that has POIs but no subcategories, or the reverse. Either one still counts as content, so the condition has to be an "or", not an "and".

The test in IndexTest should start Koin and open the index. It waits for "Industry", taps it, and finds the search field by R.id.index_search. Setting "qqq" should leave "Railways" gone, and the R.id.index_list adapter should report exactly one item, the header. Setting "station" should bring back "Railways" while "Factories" stays hidden. That covers both the empty path and the path where the search finds something.